The NID verification screen behaves wrongly and no longer lines up with the shared code around it. The name and NID number fields can be edited only once the profile already holds those values, which is backwards. Saved NID images load from a fixed address written into the screen instead of the app's configured server address. The submit path hands the helper plain values, so it cannot turn the loading dialog off. Wanted: saved values show read-only, fresh entries stay editable, images follow the configured server, and the loading dialog closes when submission ends.

Right now the screen holds `isLoading` as a delegated Boolean and passes that Boolean, together with the plain name, number and three URIs, into `submitIdCard`. That helper clears loading through `setIdLoading(isLoading, false)`, which writes to a `MutableState<Boolean>`. A copied Boolean cannot carry that write back, so the dialog cannot be closed this way. The two `CustomTextField` calls pass `enable = user.nidName != null` and `enable = user.nidNumber != null`, so a field is editable only once a value is already saved. `ImageUploadCard` prefixes the stored path with a fixed literal for `AsyncImage`. The completeness check calls `allNotNull(listOf(...))` as a plain function.

My fix is to keep the state object itself. I'll hold `isLoadingState` from `remember { mutableStateOf(false) }`, let `isLoading` delegate to it for the dialog, and pass the object to `submitIdCard` so its success and error callbacks can reset it. The other five arguments only need to be read, so I'll wrap each current value in `mutableStateOf`. That fits the helper's read functions, which take `MutableState` parameters, and needs no extra remembered state. Those wrappers are built inside the click handler when the call happens, so each one holds the values at that moment. On the fields, `readOnly = ... != null` expresses the intended rule directly: saved values are shown but cannot be changed, and empty fields stay open. For images I'll use the shared `baseUrl` that the contract web view also loads against, so every screen resolves stored paths from one place.

Several things move with this. `CxLoadingDialog` now takes `isLoading` rather than `showDialog`, matching how the family-info screen calls it. The completeness check becomes `listOf(...).allNotNull()`, the same extension form that screen uses. In the helper file, `submitNId` takes `nidName`, `nidFrontImage`, `nidBackImage` and `selfieImage`, which match the profile field names. I still need to check the view model's signature and other callers of `CustomTextField` that relied on `enable`.

A test should cover these points. When a profile has all five NID fields, both text fields are read-only and the button reads Next. When they are missing, the fields accept input. A submit that succeeds and one that fails should both leave `isLoadingState` false. The image model should equal `baseUrl` plus the stored path.